The service membership DAO no longer matches the current shape of the membership entity. It still builds rows with the old local-change fields, so the module fails to compile. Local writes need to be marked pending push, and remote writes need to be marked clean, using the entity's current fields.

Today the DAO builds `ServiceMembershipEntity` rows in three places and sets `hasLocalChange` on all of them and `localChangedAt` on two of them. The entity now appears to use `entityKey`, `remoteUpdatedAt` and an integer `localDirty` in their place, and the bootstrap code is moving to those names too. Local marks and orphan backfills should set `localDirty = 1`. They also set `remoteUpdatedAt = 0L`, which means the service has not confirmed the row yet. The remote-apply path keeps the remote timestamp it is given and sets `localDirty = 0`. I keep `localDirty` as an integer rather than turning it back into a boolean. That probably matches how the schema stores it, but the column type needs a look.

There is one edge case. An upsert from a local mark replaces any earlier `remoteUpdatedAt` with 0, so I need to check that conflict resolution handles that. I also need to check whether `now` is still used after this. Tests should check three things. A local mark stores dirty 1 with remote time 0. Orphan rows get the same values. Applying a remote change stores the given `remoteUpdatedAt` with dirty 0.